The coroutine body that publishes a loaded image list begins with a call to a helper whose name is unclear, and it implements the raw Function2 type. It should use the standard Kotlin result check and a typed interface, matching the sibling coroutine classes, with unchanged behaviour.

Right now ImageListLoadedUpdate.invokeSuspend first passes its incoming result to e0.a_2.k. It then sets imagesState to the loaded list and sets both loadingState and errorState to false, so a success also clears any earlier error. The helper probably exists to rethrow a failed resume value. Its name says nothing, though, and it ties the class to an odd dependency. kotlin.ResultKt.throwOnFailure is the standard call for that job, so I switch to it. The raw Function2 also produces unchecked-type noise. I parameterize it as Function2<Object, Object, Object> rather than with narrower types. That keeps the existing untyped invoke and create signatures valid without reworking how the lambda is called.

The same two edits belong in the sibling classes: ListOnlyUpdate, InvokeActionJob, ToastAndClearJob, LoadErrorUpdate, LoadErrorMessageUpdate and PendingMentionAppender. The state updates must stay as they are. A test should pin down two cases. Resuming with a failure should throw before any state is touched. A successful run should set the list and leave both the loading and error flags false.